FlushThread still uses the old message list type, ArrayValue, and its serialize method. The queued-message code has moved to the list and item types in the serial resource package. The flush loop needs to follow, so it compiles and keeps writing each queued message as a length-prefixed record.

Right now the run loop keeps going while owner.running is true. Each pass it takes a batch from owner.collectMessages(0) and checks running again, because the call may return after shutdown has begun. Then it turns each element into bytes with serialize(null) and writes an int length followed by the bytes to Uploader.getOutput(owner). The rest of the project is moving to the serial resource package; the filter now takes a Node, for example. So collectMessages probably now returns an ItemList, and its elements turn into bytes through toBytes(null) in place of serialize(null). I should check that in the item type.

The fix here is only a rename of the type and the method. I am not changing the logic. The second running check stays, and so does the per-record order of length then payload. A test should queue a few messages, let the thread run, and read the output back as int-prefixed records. It should confirm that each record matches toBytes(null) for its message and that nothing more is written once running turns false.